When a player already stands as a competitor for a city and opens their own campaign page, the other competitors do not appear above the back button. They should be listed there, for example 张飞 at general level 2, so the player can see who they are running against. A regression test for this case is also needed.

Right now `CityCompetition.loadOtherList` sizes the list from `otherCount` and not `candidateCount`, so it probably ends up with no rows. The drawing routine in `BattleScreen` makes things worse. It places the back button from `BattleScreen.backButtonRect` and reads focus from `BattleScreen.otherListFocus`. But the defence panel keeps its button in `joinBoxRect` and its focus in `CityCompetition.otherFocus`, and `initDefensePanel` and `handleOtherInput` maintain those. So the fix is to use the candidate count for the list size, and the panel's own rect and focus for drawing. I will not copy values into the old fields, because that would leave two copies to keep in step.

For the test, the `campaign` helper needs a slot-2 body: a role that already stands, whose supporter list is empty, given as a zero short count. The new test stands with that state and checks that "张飞(将领等级2)" is among the screen texts. That pins down that the competitor rows really render on the player's own page. I should still check that the other campaign tests keep passing.